The home promotion test covers only the banner's 推广 slides, which open their landing page and their picture, and the ad strip. The banner also rotates film and channel slides, and nothing checks where a tap on them leads. A broken slide could open the wrong screen, or pass the wrong id, and no test would notice. The test should show that the film slide opens the film screen with its series id and that the channel slide opens the live TV screen with its channel id.

The promotion test's class comment says it checks the 推广 slides and the ad strip. The banner pager (banner_pager) cycles through more slides, and the test data probably holds a film, 流浪地球, and a channel, CCTV-1 综合. I want a test that taps each of these. It should check that the main activity starts VideoView_Movie with series_id "200001" and VideoView_TV with channelid "4200000001". I'll also update the class comment to cover these slides.

The slides rotate, so a target may not be on screen when the test starts. Instead of driving the pager by hand, I'll wait with Host.runUntil, with a 40000 bound, until Host.tapTarget finds the text in the banner, then tap it. That is how a user catches a slide as it comes round. Robolectric starts nothing, so I check the intent from shadowOf(main).getNextStartedActivity(), and I check it after each tap, so the film intent is read before the channel one. The test should pin down the class names and the extras, because a wrong id is the likely failure.